In the projection-group check of MyKqueryValidator, the loop variable for the groups being compared against is called `group1`. It sits right next to the parameter `group`, so the two are easy to confuse when reading or changing the duplicate-event check. I want a clearer name that says it is the other group, with the validation behaving exactly as it does now.

The check takes the group being validated, `group`, and walks the groups of its projection from `getMyProjection(group)` up to and including a group with its name. For each group in that walk it collects the event names. When it reaches a group with the same name as `group`, it returns. Otherwise it reports an error on `PROJECTION_GROUP__NAME` for every event in `eventNames` that the earlier group also contains. The loop variable `group1` looks like a sibling of `group`, so the comparison `group.getName().equals(group1.getName())` and the error message are harder to read than they should be. Calling it `otherGroup` makes plain which one is the current group and which is the one it is compared against.

This is a pure rename. The variable is used in the for header, the event-ref loop, the name comparison and the error message, and each of those has to follow. Nothing else changes: the early return and the message text stay the same. Existing tests for duplicate events across groups should still pass unchanged, with the same message produced.